When the domestic electrical installation certificate screen is recreated, for example after rotation or after the system kills the app in the background, it loses track of the certificate being edited. Only the flipper page survives. After recreation the user should stay on the same certificate. The screen should not behave as if it is new, because that can lose or split their work.

Right now onSaveInstanceState stores only "flipperPos" and never calls super. Because super is skipped, the framework's own state is not saved. That probably includes fragment and view state, so a dialog such as the one tagged "dbdialog" would not come back properly. In onCreate, certificateUuid comes only from the intent extras. For a new certificate that value stays empty until the first saveCertificate call, so after recreation the activity forgets the uuid it created. Its next save may then create a second document.

My plan is to call super first and put certificateUuid into the bundle under "certificate_uuid". In onCreate, once the intent is read, I restore it only when the saved value is non-null, and then reload document through App.getDatabase().getDocument. That way a saved uuid wins over the intent's empty one, and an unsaved new certificate still behaves as before. The dialog check in that method uses getFragmentManager, but the "dbdialog" lookup should go to the support fragment manager. Presumably the dialog is a support fragment, and the old call would never find it, so it could show twice. A test should recreate the activity after the first save and check that the uuid and document persist and that a single dialog appears.